When a template type is chosen in the template list's filter and a template is removed, the list should keep showing only the remaining templates of that type, and the selection and Properties/Remove actions should stay consistent. Users should not lose the filtered view they are working in.

In the remove branch of the list panel, a removed TemplateNode is taken out of the template manager, MainFrame is refreshed, the list is rebuilt from the templates the filter combo shows, and a new ListRootNode is set on treeModel. It then resets by hand: it nulls selected and calls setNode(null) on actProperties and actRemove. Those resets run while the remove, which is probably driven by actRemove itself, is still in progress. Changing that action's node from inside its own work is risky, and the resets repeat work that the tree's selection handling probably already does when the root is replaced. That still needs a look.

I plan to drop the three manual resets. The rebuild from the filter stays, and the comment will say only that. The selection listener should then be the one place that clears selection and actions. A test should select a filter type such as FullresizeimagetemplateNode and see two rows, window_bg and panel_bg. It should then remove panel_bg with the delete warning off and check that only window_bg remains, and finally reset the filter.